The detail-page custom views name their inflated root in misleading ways. In DetailStarStarIntro it is called searchView even though it has nothing to do with search. That confuses anyone reading these views. The root should have a neutral name that says what it is, and behaviour should stay exactly as it is.

In DetailStarStarIntro.init(), the layout detail_star_intro is inflated into a local named searchView. The TextViews intro (txt_star_name) and resume (txt_star_resume) are looked up on that local, then loadStarIntroInfo() runs, removeAllViews() clears the layout, and the local is added with MATCH_PARENT RelativeLayout params. The name searchView was probably carried over from a search screen. It suggests a role the view does not have. The sibling views DetailStarStarRelated and DetailStarProgramRelated use the same searchView name, and others use localView.

I am renaming the local to view in every place it appears here and in the sibling init() methods. That gives one plain convention instead of inventing a descriptive name per class. The rename is local to init(), so no fields, ids or call order change. I am also tidying generated-style parameter names such as arg0 to v, and arg0/arg1 to request/e, across the listeners. Nothing changes at runtime, so compiling is the check. No new test is needed beyond confirming these screens still inflate and show their content.